The adapter that drives the contextual menu (rvContextualMenu) has the vague name TrackListAdapter2, and its view holder is TrackViewHolder3. Neither says what they are for, so tests and activity code that cast to them are hard to follow. I want both to carry names that describe their role as the contextual menu's adapter and item holder.

Right now MainActivity's setupContextualMenu creates a TrackListAdapter2 for rvContextualMenu. updateContextualMenu checks for that type before it submits a list to its differ. ActionClickListener's default branch casts its fields to TrackListAdapter2 and TrackViewHolder3. Several instrumentation tests, EditorTest among them, also cast the menu adapter to TrackListAdapter2 so they can read differ.getCurrentList() and click the ActionItem whose id matches. The numbered names point to tracks, but these classes only render menu entries. I'm going with a plain rename to ContextualMenuAdapter and MenuItemViewHolder rather than something like an adapter wrapper, because behaviour should stay the same.

Every reference has to move together: the class declarations themselves, both imports and both casts in ActionClickListener, MainActivity's import, the KDoc, the type check and the constructor call, and each test's cast and, where there is one, its import. EditorTest only needs its import and its one cast changed. The hardcoded ids such as 2131361887 stay as they are. Layout files and other files that name the old classes probably need a look too. The existing tests that open the menu and click items are enough to pin this down. If they compile and still pass, the rename is complete.